The ActivityCampaignTermsBindingImpl binding maps its views to bindings-array slots by raw numeric resource IDs. If the resource table shifts, those numbers stop matching the real views. The lookups should follow the app's actual view IDs. That keeps the mapping stable and readable, and consistent with the other binding classes.

Right now the static block in ActivityCampaignTermsBindingImpl fills sViewsWithIds with four hard-coded integers, 2131361956, 2131363351, 2131362582 and 2131363092, mapped to slots 1 through 4, with slot 0 being the root. Those integers only work while the generated R values stay the same. Any resource added or removed can renumber them. A stale number would then point a slot at the wrong view, or at none, and the binding would hand back nulls or the wrong types at runtime. The numbers also hide which view each slot means.

I'll import com.jalnelor.app.R and use R.id.app_bar, R.id.toolbar, R.id.image_view_b and R.id.recycler_view_0514, keeping the slot order unchanged so the constructor's casts into AppBarLayout, the toolbar, the image view and RecyclerView still line up. Keeping the slot order is the whole reason to swap names rather than reorder anything. The same substitution is happening in the sibling binding classes that use these IDs. The name recycler_view_0514 is unclear, but it is the name the ID goes by. A test should inflate the layout and check that each bound field is non-null and of the expected type.